When the upload-case screen restores its state from a saved bundle, it overwrites the selected case type and member with bundle values. A missing case type silently becomes 1. The health account is also read twice. Restoring should stop resetting these selections.

In the restore branch, selectHealthAccout is assigned twice with the same expression, so the second read is pure noise. Then selectCaseTypeID is taken from the bundle, or forced to 1 when getInt yields 0. selectMemberID is taken from the bundle as-is, which gives 0 when the key is absent. getInt cannot tell "absent" from "0", so these reads can leave a selection that does not match the restored caseTypeList, memberList or members. I will drop the duplicate account read and the two ID reads, and keep the account, the lists and members. That is simpler than adding containsKey guards around values this block should not be forcing.

I still need to check where selectCaseTypeID and selectMemberID are otherwise set. Their defaults or later logic must give a sensible selection after recreation. I also need to check whether the save side still writes those keys, because those writes would become dead and could be cleaned up. A test should recreate the activity with a non-default case type and member selected. It should confirm that the selection shown afterwards matches the restored lists and that the health account is kept.